DocumentSummaryActivity does not build. It imports a document-picker contract, a request-call type and event-bus annotations from packages that do not resolve in the project. The sibling tool screens (PDF, Word and PPT conversion) have the same problem.

This screen should compile against the libraries the app actually ships: the AndroidX activity-result API for picking a file, the OkHttp server-sent-events type for the in-flight upload, and the RxBus annotations for the "refresh" subscription. Behaviour must stay the same. Picking a document, cancelling an upload and reacting to the mini program's refresh event should all work as they do now.

Today the activity pulls in contract.PickDocumentContract, request.RequestCall, eventbus.RxTag and eventbus.Subscribe. None of these are real library packages, so the file fails to compile. The names in use show what was intended. onRefresh already passes thread = EventThread.MAIN_THREAD, which is RxBus's API, so the annotations should be com.hwangjr.rxbus.annotation.Subscribe and Tag. I still need to confirm where EventThread itself is imported from. The other tool activities are moving the same way, onto RxBus, AndroidX result contracts and okhttp3.sse.EventSource, so this file should match them.

For the file picker, the registered callback is an ActivityResultCallback<ActivityResult> that reads the result code. That shape fits ActivityResultContracts.StartActivityForResult: its input is an Intent and its output is ActivityResult. GetContent would look like the obvious "pick a document" choice, but it yields a Uri. I would then have to rewrite the callback and the code that builds the picker intent, so I keep the callback as it is and use StartActivityForResult. I need to check that filePickerLauncher is declared as ActivityResultLauncher<Intent>. I also need to check that the launch site passes an Intent it builds itself, with the MIME filters it needs.

The uploadTask field becomes an EventSource. That type has cancel(), which is what the cancellation path presumably calls when the cancelled flag is set. The method that starts the upload has to return or hand back an EventSource for this assignment to type-check. That probably lives in FileUploadManager or PPTManager and is changing alongside this file, so I need to look at the assignment and any null checks around it. The formatter.FileSizeFormatter import already points at the right place and stays unchanged. I should also confirm that its method name here matches the one the Word screen now uses.

The first thing to verify is that the module compiles. After that, a test should cover three things. Returning RESULT_OK with data from the picker must reach the existing handling, and a cancelled pick must be ignored. A ResultEvent posted on the "refresh" tag must still reach onRefresh on the main thread, and it must still be ignored when its caller type does not match. Cancelling mid-upload must cancel the EventSource and must not leave a stray callback running.